The test for PDF export from print preview proves too little. When the app is paid, it only checks that the file starts with "%PDF" and contains a page object, so a blank page would still pass. Report forms are often written as plain HTML (a bare <br>, for example) rather than strict XHTML, and such a form should still produce a PDF that shows its text. When the app is unpaid, the user should see the explanatory message and no PDF file should appear. The test should prove both.

Today the test opens the order summary through openSummary, taps action_pdf while unpaid, and checks only that the PDF item is hidden and no ".pdf" file sits beside the preview's fileName. After setting purchaseLevel to 2 it reads the bytes back and looks for "/Type/Page" in them. That proves a PDF structure exists, not that the report reached it. Nothing checks what the user sees on the unpaid tap either, beyond the file being absent.

I want the preview to come from a report that exercises the hard path. So I add an order and a form called "Address" whose script selects account_name and account_address for account '101'. It writes them into a paragraph split by a bare <br>. That markup is HTML but not XHTML, so the first parse fails, and the page only gets written if the jsoup-cleaned retry works. I open Reports, follow to PrintDocList and run the form with the existing helpers, which keeps the scenario close to what a user does. For the unpaid tap, I also assert that the latest alert dialog shows R.string.NoViewMessage.

For the paid case I stop searching raw bytes. Instead I extract page 1 with iText's PdfTextExtractor and require both "Acme Ltd" and "1 Main St". The assertion message carries the extracted text, so a failure shows what actually got rendered. Those two values probably come from the test fixture for account 101, which I still need to confirm. The iText parser classes also have to be available on the test classpath. The rest stays as it is: the ACTION_VIEW intent with type application/pdf.